In the tea data layer, repository and data-source method names do not match what the calls return. The map loader asks for "place details" and "notice" but gets map points and a tea map card. The names should say what each call returns, so the code reads truthfully and is not misused.

TeaLocationLoader calls repository.fetchPlaceDetails for nearby points and repository.fetchNotice for a tea's detail. The callbacks hand back a list of TeaPoint and a SymptomModel. The data-source interface already names these operations fetchMapPoints and fetchTeaMapCard, the second being a rename of fetchTeaDetail that comes with this cleanup. So the repository method names are probably the stale ones. Much of the layer has the same drift: TeaRepository's field holding LocalTeaDataSource is called remoteApi, and methods like fetchBanners actually read tea types.

I am renaming, not adding forwarding aliases, because the old names actively mislead. The callback interfaces PlaceDetailListCallback and NoticeCallback keep their names for now, and behaviour stays the same. The loader still shows a detail through listener.showTeaDetail, and an empty point list still changes nothing on screen. Every caller of the old repository names still needs a look. The build is the main check, along with a test that loadNearby and loadTeaDetail still reach the same listener methods.